The navigation helper for opening a product page is misspelled as `toPorduct`, and call sites across the home and goods fragments, this one included, use that spelling. Rename it to `toProduct` everywhere so the code reads correctly and is easy to search for.

In this fragment, two places open a product detail page through `Skip.toPorduct(getContext(), 1, bean.id)`. The first is the item click on the goods list, which indexes `mlist` by position. The second is the banner click when `bean.type == 2`. The only problem is the misspelled method name. Behaviour does not change: the context, the literal `1` and the bean id are passed exactly as before, and the `type == 1` web branch stays as it is.

Once the method on `Skip` is renamed, every caller has to follow or the build breaks. That means the other home fragments, `GoodsPageFragment` and `HomePageFragment`, plus probably other files outside the home and goods packages that still need a look. I'm renaming outright rather than keeping a deprecated alias, so the typo doesn't live on. A successful compile after a project-wide search for `toPorduct` is the real check. A test only needs to confirm that tapping an item or a type-2 banner still opens the product page with the same id.